The main screen's tab positions are hard-coded as bare integers all over the app: 0 for health, 1 for shop, 2 for VIP, 3 for account. The VIP fragment, dialogs, login routing and detail screens all pass these numbers. If the tab order ever changes, these places silently break. Tab indices should come from one named, shared source that everyone uses.

In this fragment, after a WeChat VIP payment succeeds and in both BaoFu callbacks (goBaoFuPaySuccess and goBaoPayFailed), I call MainDialogManager.onTabSelected with a literal 2. It only works because 2 happens to be the VIP tab. The same literal shows up in many other places. There is the "tag_vip_fragment" extra sent to HWMainActivity, HWFragmentDialogVipShare's setNavPosition, HWLoginManager's tabFragmentIndex map and the switch in MainDialogManager.onTabSelected. Nothing ties these to the real tab layout, so one reorder would send users to the wrong tab and open the wrong dialog.

I'll define named index constants on HWMainActivity, because it owns the tabs, and replace every literal with them. A per-caller constant or an enum would be the alternatives. Enums don't fit the int extras or the map values, and compile-time ints still work as switch case labels, so the constants need to be static final. Stray comments that quote "2" should name the constant instead. The cast to HWBaseLifeCycleActivity stays as it is. A test should check that each fragment class maps to the same position HWMainActivity actually shows, and that onTabSelected still picks the right dialog for each tab.